The garden tests do not cover dragging a plant. A user can long-press a plant in the garden and drag it either to a free slot in the same space or across to another space. Nothing checks that such a drag updates the plant's position and space in the local database and on the server, and that the target slot then shows the plant. Drag handling is fiddly because the garden and the view pager compete for touch events, so it breaks easily. A regression test covering both moves is wanted.

The test class already exercises garden jobs through helpers such as startWithPlants, plant, slot, rect, touch, view and waitUntil. The existing test ends by checking TabManager.getCurrentTabIndex, PersistentManager.getFreePosition and getFreeSpace. None of it simulates a drag. I want one test that starts with a single plant, "Lily", in space 0 at position 4. The test moves Lily to position 7 in the same space, then drags it into space 1 at position 2. After each step it checks both the local database and the server state.

The hard part is making the gesture realistic under Robolectric. A drag only starts after a long press, so after ACTION_DOWN I have to advance the main looper past ViewConfiguration.getLongPressTimeout(), with some margin. Then I can assert UserInterfaceManager.isInDraggingProcess(). As far as I can tell, the garden takes the gesture from the ViewPager on the first move, and that move is still delivered to the pager. So right after the long press I send one throwaway ACTION_MOVE at the same point. I put the press near the bottom of the slot, 10 pixels above its bottom edge. I also put this sequence in a helper, longPress, so both drags use it.

The dragged plant is drawn above the finger, offset by the drag_vertical_offset dimension. Moving the finger to a slot's centre would therefore place the plant higher than intended. A moveOnto helper handles this. It targets the slot's horizontal centre and a y equal to the slot's bottom plus that offset, so the dragged image lands on the slot. The release is an ACTION_UP at 0,0. I assume the drop is decided from the last move, not from the up coordinates. That still needs a check in the drag handler.

Crossing to another space works by dragging to the garden's right edge, using the width of gardenFrameLayout, and holding there. I idle the looper for 600 ms so the edge scroll switches the page. Then I move onto slot 2 and release. I take slot 2's rect before any drag starts, while space 0 is showing. That rect is used as the target geometry in space 1. This assumes slots in different spaces share the same layout, which is probably true but worth checking.

Persistence is asynchronous, so I wait on the local state through waitUntil. For the first drag I wait until localPlant("Lily").getDisplayPosition() is 7. For the second I wait until getSpace() is 1. Only then do I assert the server side. For that I add small lookups by name. serverPlant scans the JsonNode array returned by DratevexServer.state().get("plants"). localPlant scans DatabaseManager.getLocalPlants(). Both return null when nothing matches. That is acceptable, because a missing plant should fail the test anyway.

The test has to pin down several things. After the first drop, the server's display_position is 7 and slot(0, 7) holds a BitmapDrawable. After the second drop, the server has space 1 and display_position 2, and the local display position is 2. UserInterfaceManager.getPlantAtPosition(2, 1) must return Lily, and slot(1, 2) must show a bitmap. Together these checks cover the data, the server sync and the rendering. The new imports are Looper, ViewConfiguration, Duration, JsonNode, DatabaseManager and DratevexServer.